On the login screen, the get-code countdown goes wrong after the user visits the area picker and comes back. If a code was requested before leaving, the countdown picks up with the time that was left. But the next successful request then counts down only from that leftover time, not from the full 60 seconds. Every successful code request should start a full 60-second countdown that ticks once per second. Carrying a running countdown over onto the rebuilt view is not worth keeping if it breaks this.

Right now the fragment keeps `countDownEnd`, an elapsedRealtime deadline that it sets to 60 seconds ahead on each successful request. When the view is rebuilt on the way back from the area picker, the setup code works out the remaining time. If `countDownTime` is null and time is left, it calls `startCountDown(left)`. That builds a `CountDownTime` for only the leftover milliseconds. Later requests find `countDownTime` non-null and just call `start()` on it, so they replay the shortened duration. The comment above that code says later requests restart the same 60 s timer, and this breaks that promise.

One option is to keep the resume and, on the next request, rebuild the timer with the full 60 seconds instead of calling `start()` on the existing one. That keeps two ways of creating the timer, plus a deadline field that has to stay in step with it. I would rather remove the resume path completely: the `countDownEnd` field, the remaining-time check in view setup, the `startCountDown` helper, and the `SystemClock` import. The success handler then creates the `CountDownTime` once per view with 60 000 ms and 1000 ms ticks, adds it as an observer of `viewLifecycleOwner.lifecycle`, and calls `start()` on every successful request. That matches the comment again.

The trade-off is that after coming back from the area picker, the get-code button probably shows as ready even while the old 60 seconds would still be running. The backend's own rate limiting probably covers a too-early request, but that needs a check. A test should request a code, go to the area picker and back, request again, and assert that the countdown starts at 60 seconds. It should also confirm that a first request in a fresh view starts at 60 seconds and ticks each second.